When a downloaded or still-downloading video is deleted from the course items screen, the DownloadEventBus notification is sent through EventBus.getDefault().d(...). That is not a normal EventBus API, so the code doesn't match the standard library calls. Deletions should be broadcast through the standard posting call so subscribers reliably hear about removed tasks.

In CourseItemsDeleteConfirmListener, the confirm handler walks two lists: finished videos and in-progress downloads. For each flagged item it updates the activity, notifies the matching adapter and removes the entry through the iterator. It then sends a DownloadEventBus built from the task and groupIndex by calling d(...) on the default bus. It is unclear what d means, and greenrobot's EventBus exposes post() for this kind of delivery. The fix is to call post() with the same event in both loops. The order stays as it is: removeTask, the adapter notifications, it.remove() and the setVisual(false) reset.

The same d/f naming appears in many other classes, such as exam close, payment success and plan updates. Those need the same move to post() and postSticky(), with the org.greenrobot.eventbus.c.a() form moved to EventBus.getDefault(), so the whole project builds against the standard API. A test should delete one item from each list and check that a subscriber gets exactly one DownloadEventBus per deletion, carrying the right task and groupIndex.